The notification permission dialog code carries needless noise: explicit casts on findViewById results and on the button click lambdas. The same pattern appears across the other dialog classes. The goal is cleaner, more readable code with identical behavior, and nothing users can see should change.

In NotificationPermissionDialog, the message TextView is fetched with an explicit (TextView) cast, even though findViewById is generic and infers the type from the assignment. Both button listeners are also written as lambdas cast to View.OnClickListener. setOnClickListener takes only a View.OnClickListener, so the target type is already unambiguous and the cast adds nothing. I'll drop these casts. I'm not restructuring the dialog: the API 33 check, the transparent background, and the captured final shown reference, which keeps each button closing its own dialog, all stay exactly as they are.

PermissionDialog gets the same listener cleanup, and CustomAlertDialog gets similar tidying to keep the dialogs consistent. Because this is a purely syntactic change, behavior must not move. A check that tapping Ok and Cancel still routes to onPositiveClick and onNegativeClick on the right dialog, and that the message text is still replaced only on TIRAMISU and up, would pin that down.